The doc comment describing how pending achievement dialogs are shown one at a time, and the warning that the list must not be empty, sits on the wrong method in the four-corners game activity. Readers looking at the method that actually does the work miss the warning.

Right now the comment about showing pending achievement dialogs one by one, with the next opening from onDone, sits above runPendingTasks. That method only assigns pendingTasks to tareas_pendientes and then calls runTareas. The behaviour the comment describes, including the get(0) that throws on an empty list, lives in runTareas, which reads tareas_pendientes.get(0) and removes index 0. So the note belongs on runTareas. Anyone reading runTareas in isolation, or calling it from another path, currently sees no warning.

I'm moving the comment as it is rather than rewording it or adding an empty-list guard. A guard would change behaviour, which this task does not ask for. runPendingTasks itself stays as it is, and no logic changes, so there is nothing behavioural for a test to pin down. Whether callers ever pass an empty list still needs a separate look.